The base class ProjectileDispenseBehavior renames its velocity and inaccuracy hooks to getProjectilePower and getProjectileSpread. BowProjectileBehavior still overrides the old names, so its 1.25× power and half-spread tweaks no longer compile or apply. Update the overrides so bow dispensing keeps firing faster, tighter shots.

Right now BowProjectileBehavior overrides getVelocityScale and getInaccuracyScale. Each override calls the super method and scales the result, 1.25F for velocity and 0.5F for spread. The comment says a base scale of 1.1 gives 1.375. Since the parent now exposes getProjectilePower and getProjectileSpread, the @Override annotations fail. The super calls also point at methods that no longer exist. I only need to rename both overrides and their super calls. The multipliers and comments stay exactly as they are. I'm not moving the scaling into the parent, because each subclass applies its own factor on top of the base value.

SelectedProjectileBehavior has the same pair of overrides with the same factors, so it needs the same rename. Any other subclass or caller of the old names probably needs a look as well. A test should dispense from a bow and check that the power is the base value times 1.25 and the spread is the base value times 0.5.